In the user dictionary list, deleting an entry always removes its row, even when the engine fails to delete the word and says so. The list should change only on a successful delete. On failure, the row should stay and the failure message should be spoken, so the list keeps matching what the engine holds.

In DTalkerUserDictList, the confirm dialog's positive button calls the engine delete. Depending on the result, it speaks userDict_Msg2 or userDict_Msg3. After that branch, it unconditionally calls mAdapterUserDict.remove(ud) and invalidates UserDictList_ListView01. So a failed delete still drops the row, and the user hears "failed" while the entry vanishes from the list. The fix is to move the adapter removal and invalidate into the success branch. The failure branch then only speaks the message. I considered reloading the whole list from the engine after every delete, but that is more than the bug needs. Keeping the existing local removal and just putting it under the success condition is the smaller change.

The test extends the existing delete test in DTalkerUserDictListTest. After a successful delete, it deletes "花子/ハナコ" from the fake dictionary behind the activity's back so the row is stale. It then opens the same menu item and confirms, idles the main looper, and asserts that Msg3 is spoken and the list still has one row.